The native player's event listener in the playback2 package no longer lines up with the types around it. It keeps its player as an ExoPlayer, yet takes a TvPlayer in its constructor and casts back to TvPlayer wherever it needs a position or a stop. Its track-selection and iterator imports point at packages that other code, such as TrackLanguages, no longer uses. Reporting "started" and "ended" events, the FFmpeg audio retry and continuous-mode stops all depend on this class. It needs to work with the player type the app actually uses, so that playback events and error recovery keep behaving.

Today OurTvPlayerListener declares its `exo` field as androidx ExoPlayer but assigns it from a TvPlayer constructor argument. It seeds `prevTracks` from `exo.currentTrackSelection()` and repeatedly casts `exo` to TvPlayer to call `getPosition()`, `getResumePosition()` and `stop()`. The field type, the constructor type and the casts disagree with each other. The track classes come from `app.player.TrackSelectionState` and `app.tracks.TrackIterator`, while TrackLanguages, which this listener calls, takes `tracks.TrackSelectionState`. So the values the listener stores in `prevTracks` would not be the type that helper expects.

The player object the rest of the playback code now passes around is `app.playback.f0_2`. The reason for the name is unclear, but it is the type ResumeRunner is being moved to as well: its kind-0 constructor will take an OurTvPlayerListener and an `f0_2` instead of a PlayerEventListener and an ExoPlayer. Both classes have to agree, or `new ResumeRunner(this, exo, ...)` stops matching a constructor. I will type the field and the constructor parameter as `f0_2` and drop the ExoPlayer and TvPlayer imports. I will switch the track imports to `tracks.TrackSelectionState` and `collect.TrackIterator`, and call `f0_2`'s own accessors: `I()` for the current track selection, `x()` for the position and `stop()`. I considered keeping a TvPlayer-typed field with a cast, but that would leave the listener disagreeing with ResumeRunner and gain nothing.

The casts to `(f0_2) exo` become redundant once the field has that type. I will leave them in for now, since they are harmless and keep this change narrow. The `Math.max(0, ...)` clamps around the position on "started" and on STATE_ENDED stay, so a negative position still reports as 0. The retry path is subtler. It used a separate `getResumePosition()` accessor, and I am now reading `x()` there too. That is probably the same playback position, but it still needs a check against `f0_2` to confirm that this is what a replay should resume from. The comment says the position is read before the retry is posted, and that order must hold.

Beyond this file, any caller constructing OurTvPlayerListener must now pass an `f0_2`, and that call site still needs a look. ResumeRunner's kind-0 branch casts `first` to OurTvPlayerListener and `second` to `f0_2`. It also reports `detail.getReason()` when a restart fails, matching the `ErrorDetail.getReason()` this listener already uses for `pendingRoute`.

A test should pin down four things. First, constructing the listener seeds `prevTracks` from the player's current selection. Second, the "started" and end events report a non-negative position. Third, an audio decoder failure posts a ResumeRunner carrying the position at the moment of failure. Fourth, in continuous mode a fatal error stops the player and removes the auto-hide callback instead of closing.